The app is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The daban xianfeng screen and the other pull-to-refresh screens still use the old package and an unclear call to stop refreshing. They need to build against the new library and stop the spinner once data arrives.

DabanxianfengActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In handleResponse for request 963 it calls refreshLayout?.g() before it fills in the date, stores dbxfData and hands the zhangtingban list to stockAdapter. The name g() is unclear. The public way to end a refresh in the new library is finishRefresh(), so I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call finishRefresh() in the same place. I keep the safe call, because refreshLayout may still be null when a response arrives. I am not keeping a shim around g(), because that would hide the migration.

The same swap has to happen in every screen that uses the refresh layout. Some of them also import the api.RefreshLayout and listener.OnRefreshListener types. Layout XML and the Gradle dependency that name the old package probably need checking too. A test should pull to refresh on this screen and confirm that the spinner stops and the date and list show once response 963 arrives.